The contacts screen test checks only the nicknames of the two listed contacts. Nothing confirms that each contact carries the right index letter. Nothing confirms that touching a letter on the side bar shows that letter and moves the list to the matching contact. Either behaviour could break without the test failing.

Today the test waits until the list adapter holds four rows: a header, 李四, 张三 and a footer. It checks the "总共有1位联系人" count text. It then asserts that rows 1 and 2 have the nicknames 李四 and 张三. That proves the ordering but not the catalog letter each UiContact is sorted under. The alphabetical side index is not exercised at all. I want the test to check nickname and catalog together as one string per row, "李四 L" and "张三 Z". A mismatch then reports both values at once.

For the side bar, I call the screen's onTouchingLetterChanged with "z" directly rather than faking touch events on the bar view. It is the same callback the bar fires, and it avoids working out coordinates. Afterwards I expect the overlay TextView contact_side_Letter to read "Z" and the list's selected position to be 2, the 张三 row. The lookup may need to be case-insensitive, because I pass lowercase "z" while the catalog is "Z". The screenshot should still be taken after these checks.